The ad data object is referred to as AdSlotHolder in some places and as AdModel in others, and the code already uses both names. The name should be the same everywhere, so one concept has one name and callers don't juggle two names for the same data.

VideoPlayerController's constructor takes an AdSlotHolder named adSlot, and the file imports that type from core.config. Other code already imports AdModel from the same package. LiveMetricsUtils even imports both AdModel and AdSlotHolder side by side. The reward dialog strategies already keep their model in a field called adModel while typing the constructor parameter as AdSlotHolder. The two names have drifted, so I want to settle on AdModel, which the code already leans toward. I won't add an alias or adapter class.

In this file the change is only the import and the constructor parameter type. The field assignments in the constructor don't change. Every other reference to AdSlotHolder has to move too: SplashLoader's loadFromPool and loadSplashContent, LiveAdRequester's methods and its cachedRequest SoftReference, StrategyPicker, SimpleStrategy, ValueStrategy, and LiveMetricsUtils. Subclasses of VideoPlayerController probably pass the type through as well and still need a look. A clean compile with no AdSlotHolder references left is the main check.